The storage calls across the app and its tests use single-letter names such as `a()`, `b()`, `c()` and `d()` on `Realm`-style objects, and types like `s`, `y` and `c0`. This makes queries and transactions hard to read and easy to misuse. Use the descriptive Realm API names everywhere instead.

Today the test in this file queries `CityCodeBean` with `new RealmQuery<>(main.realm, CityCodeBean.class).a("city", "北京").b()` to check the Beijing city code. It also calls `.a().size()` to count rows after the update. Going by the matching calls in other files, `a(field, value)` means an equality filter, `b()` on a query returns the first match, and `a()` returns all results. So these map to `equalTo`, `findFirst` and `findAll`. The activities, the swipe-delete helper and the other tests are being moved to `io.realm.Realm`, `RealmModel` and `RealmResults` at the same time. If this test keeps the short names, it probably stops compiling once the query class only exposes the real method names.

I am only renaming the calls and keeping each assertion exactly as it is. The test should still pin down two things: "北京" resolves to "101010100" first, and after `bfy.update_version` is set to "2` the table holds 8 rows.